The bitmap pool subclass no longer builds. It still uses the old cache-key type, the old release-listener type and an old fixed-size guard helper, while the shared cache code around it has moved on. It needs to line up again without any change in behaviour.

Today `PooledBitmap` takes a `CacheKey` and hands it to `RecyclableBitmapEntry`. `BitmapEntry` now expects `CacheKeys`, so that super call no longer matches. `BaseThumbnailBitmapJob` already builds `PooledBitmap` with `CacheKeys.createRegisteredUnique`. In the base pool, `listenerRef` is now a `WeakReference<Releasable>`, so the local `ReleaseListener` in the release path can't hold `listenerRef.get()`. I'm also unsure why it differed from the old `PoolListener`. `take()` guards with `IoUtils.requireNotFixed(fixedSize)`, and that helper is probably now called `checkState`. Java has no type aliases, and keeping the old types around as shims would only spread two names, so I'm renaming at the use sites.

The risky part is meaning, not syntax. I need to check that `checkState(fixedSize)` throws under the same condition `requireNotFixed` did. Methods named checkState often throw when the argument is false, which would invert the guard. I also need to check that whatever is called on the listener exists on `Releasable`. A test should confirm that `take()` on a fixed-size pool still fails or passes exactly as before, and that releasing a bitmap still notifies a registered listener.